The Wire message classes, including SquareStartOAuthResponse, mark their fields with an annotation called `q0` from the com.squareup.wire package. That name is unclear and tells a reader nothing. Every such field should carry Wire's ordinary, readable field annotation so the models are understandable and consistent.

Right now SquareStartOAuthResponse imports com.squareup.wire.q0 and puts it on `oauthUrl` with the `@field:` use-site target. Many sibling message classes do the same thing in different ways:
- some import q0;
- some write the fully qualified name inline, as CartInteraction and CartCollaborator do;
- UpdateInvoiceCustomerResponse uses a bare `@q0` with no target.

I plan to replace the annotation name everywhere and keep each use-site target and the qualification style as they are. Changing targets could move the annotation from the backing field to the constructor parameter, so `@field:` stays `@field:`, and the bare form stays bare.

I also have to leave the neighbouring annotations alone, such as `@get:JvmName` in XeTimestampedQuote. Each import line needs the same swap. Other files probably use the old name too, so a project-wide search is needed.

I still need to check that WireField's declaration accepts being used with no arguments.

A test should confirm three things:
- the classes compile;
- the annotation is present on the backing fields;
- an encode/decode round trip, including unknownFields, behaves the same as before.